The dialog base class is hard to read and maintain. Its mask, panel and backdrop groups, and the actors added to them, use the unclear type names e_2 and b_2, and methods called W0, v1, d1 and V0. Even the constructor's doc comment has to say "W0(true)". Nobody can tell what these calls do without tracing them. I want this class, like the view base and other UI classes around it, written against the standard libGDX scene2d Group and Actor API. Dialog behaviour must not change: layering, visibility, touchability and actor routing stay the same.

DialogBase builds three groups in its constructor. It turns transform off on each with v1(false) and makes each visible with W0(true). It enables touch on the mask with V0(Touchable.enabled). It then attaches mask and then panel to the stage's left layer with d1, and backdrop to the right layer. addActor sends OutlinedLabel instances to the backdrop and everything else to the panel, through addActorTo. setActive applies W0(status) to all three groups and stores the flag in shown. The logic is fine. The problem is that the names say nothing, so every reader has to recall that d1 means add a child and W0 means set visibility.

I read the calls as the scene2d equivalents: e_2 is Group, b_2 is Actor, v1 is setTransform, W0 is setVisible, V0 is setTouchable and d1 is addActor. Group and Actor from com.badlogic.gdx.scenes.scene2d replace the imports. I could wrap the unclear calls in helper methods with readable names. That would leave two vocabularies in the code and still hide the real library API, so I would rather use the library types and method names directly. The same mapping is being applied to the view base, the stage buttons and the pipe board. Keeping DialogBase consistent with them matters, because the public fields and getters become Group, and callers will see that type.

The order of the calls has to stay as it is. The mask goes into the left layer before the panel, so the mask sits under the panel in draw order and in hit testing. Only the mask gets Touchable.enabled. setActive must still update all three groups and shown together. I also update the constructor's doc comment so it names setVisible(true). The GameStage layer getters must hand back something with addActor. Callers of getMask, getPanel and getBackdrop, and subclasses passing actors to addActor, probably compile unchanged if they already deal in the same underlying types, but that still needs a look across the project.

A test should construct a dialog on a stage and check the following. The left layer holds the mask and then the panel, in that order, and the right layer holds the backdrop. All three groups are visible and not transformed. The mask is touchable-enabled. Adding an OutlinedLabel lands it in the backdrop, while any other actor lands in the panel. setActive(false) hides all three and clears shown, and setActive(true) restores both.